The handshake and player-enter code in the network reader casts values to byte even though they are already bytes, which makes the message-building code noisier than it needs to be. The redundant casts should go, as part of a wider tidy-up of the networking and game code, without changing any bytes that go over the wire.

When the reader handles a handshake as host, it fills the reply with mapInfo, roleInfo and nowPlayerNumber from endpt.btnet. As a client, it writes its own roleInfo into the acknowledgement. On a player-enter it increments nowPlayerNumber and puts the new count into ack[3]. In three of those places the value is wrapped in an explicit (byte) cast. mapInfo is already assigned without one, which suggests these fields are bytes, so the casts do nothing. I'll confirm that roleInfo and nowPlayerNumber are declared as byte in the net layer before dropping the casts. If either were an int, the bare assignment into a byte array would fail to compile, so the compiler guards this rather than letting it silently narrow.

Since the types already match, removing the casts changes nothing at runtime. The increment of nowPlayerNumber behaves the same as before, including how it overflows. This goes with similar cleanups elsewhere: dropping single-use temporaries and thread variables, useless result flags in the NPC search methods, and a needless Game cast and byte literal cast in BTMain. A useful check is that the handshake and player-enter acknowledgements still carry the same role and player-number bytes as before.